DoubleUnaryFunctionAdapter keeps its wrapped function typed as an unclear one-argument interface, ji.l_2, and calls it through a method named g. It should instead be typed and called as Kotlin's standard Function1, so it interoperates with ordinary Kotlin lambdas and stays consistent with the rest of the codebase.

Right now the adapter stores `operator` as a `ji.l_2`. In `applyAsDouble` it boxes the double operand into a `Double` and calls `operator.g(boxed)`. It then casts the result to `Number` and returns `doubleValue()`. The type name and the method `g` say nothing about what they are, and they couple this class to that odd interface rather than the real Kotlin function type. I am retyping the field as `kotlin.jvm.functions.Function1` and calling `invoke`, the method Function1 declares. The sibling wrapper class gets the identical treatment, and the lambdas and interfaces that implemented `l_2` are retyped to Function1, so everything agrees on a single type.

The constructor still takes an `AdaptedDoubleFunction`, which I don't touch here. That is only sound if `AdaptedDoubleFunction` implements Function1, so I need to confirm that. The boxing and the `Number` cast stay as they are, so a non-Number result still throws ClassCastException. A test should check that applying the adapter returns the wrapped function's numeric result, and that compose and andThen still chain correctly.